The Robolectric UI test classes each carry their own copies of the same helpers. That includes the fake media store that Robolectric lacks, the login sequence, list-row layout and text collection, tapping a row, and opening a child activity and handing its result back. The copies have drifted apart: different layout heights, different text formats, and one media store that can't accept inserted images. I want one shared set of helpers that every test class uses, so a fix lands once and the test classes stay short and consistent. Tests must also not interfere with each other across runs.

This test class defines a public static media scanner provider. It is a ContentProvider whose `call` turns the given path into a `file://` Uri under `EXTRA_STREAM`, and an `@Before` registers it under `MediaStore.AUTHORITY`. The class also has `child` and `reply` for started-for-result screens, `tap`, `layout`, `rows` and `texts` for RecyclerView rows, and two tests that type "kurir1" and a password into `LoginActivity`, click, wait for it to finish and take the next `MenuActivity`. The delivery tests have their own login, `rows`, `texts` and `row`, and the pickup tests have their own media-store provider with image inserts. The same ideas are written three times in slightly different shapes.

The drift is the real problem. Here `rows` lays out at 480x800 and `texts` returns a list of visible, non-empty strings. The delivery version idles the looper first, lays out at 480x2400, and returns one string with "|" after every TextView. Whichever one a test gets depends on the class it lives in. The scanner here answers only `call`, so a screen that inserts an image into the media store would get null back in this class but not in the pickup tests. I want the base class, which already starts the stub server in its `@Before`, to own all of it.

So the base setup registers one media store for every test. It handles `call` like the scanner here does, and it handles `insert` by handing out a numbered content Uri backed by in-memory streams. The base setup also clears Volley. Each test gets a fresh process, but the static `requestQueue` in `Util` survives and still holds the previous test's requests, whose queued answers Robolectric dropped. That would stall later requests for the same URL. The setup stops the old queue and nulls the field through reflection. Reflection is unattractive, but I don't want to change production `Util` only for tests.

For login, the shared helper should take the `LoginActivity` the test has already reached plus the password, type "kurir1", submit, wait for finishing and return the `MenuActivity`. Both login tests here then shrink to one call each, one with "rahasia" and one with "baru123" after the password change. Taking the activity as a parameter matters. One test reaches login from the home screen's button, the other from the screen shown after a password change, and the delivery tests build `LoginActivity` directly. A helper that builds its own activity couldn't serve all three.

With the duplicates gone, the unused imports here go too: ContentProvider, ContentValues, Cursor, Bundle, RecyclerView, TextView, ArrayList, `@Before` and Robolectric. `scan`, `drawer` and the map helper stay, because only this class uses them. I still need to check every remaining caller of `rows`, `texts`, `tap`, `child` and `reply` against the shape the base class keeps. `tap` matching with `contains` behaves differently on a list than on a joined string, since a substring could match the wrong row. The delivery `column` helper relies on `rows` returning every row, so the taller layout height is probably the safer one to keep.

The tests themselves pin most of this down. The login test should still see "Budi Kurir" in `DisplayName` and `PCPExpressService` as the next started service. The password-change test should reach the menu with the new password. Running the whole suite in one go, not class by class, is what shows the Volley reset works, because repeated requests to the same URL must no longer hang. The camera and scanning tests here exercise the shared media store's `call` path.